The factory on FragmentAccounts is called `create2()`. The name is odd and does not match the `create()` / `newInstance()` style that sibling screens use, which confuses readers. It should get a conventional name, and the accounts screen must still open from the main navigation exactly as before.

Right now FragmentMain builds its screens through a `when` on ItemType. For ItemType.ACCOUNTS it calls `FragmentAccounts.create2()` when the current fragment is not already a FragmentAccounts. That companion function only returns `FragmentAccounts()`. The "2" suffix is unclear because the companion has no other create function beside it. EventsFragment uses `create()`, so I am renaming the accounts factory to `create()` to match. I considered removing the factory and calling the constructor directly, but every branch in this `when` goes through a companion factory, and I want to keep that pattern.

The rename has to land together with the call site in FragmentMain, or the build breaks. Other callers of `create2()` probably exist elsewhere, so I still need to search the project for them. A test should pin down that choosing ACCOUNTS while on another fragment yields a FragmentAccounts, and that choosing it while already there yields null.